Tapping a row in the video list starts playback using the item's title, which is the human-readable label and not the video's identifier. Playback should use the item's key so that tapping a row opens the right video whatever its displayed title is.

Right now ItemClickListener.onClick switches on mode. Both case 0 and the default branch call parent.playVideo(item.title). The item probably carries a separate key field, and since title is just display text, the player is probably being handed the wrong value. The class comment and the inline comment in case 0 both describe the title. I'll change both calls to item.key and update the two comments so they talk about the key. I'm keeping the key read at click time and not capturing it in the constructor, because the comment says later edits to the record must still apply.

I'll leave the mode switch as it is; every mode plays the same video, so collapsing it isn't part of this fix. I still need to look at playVideo in the parent and the record type, to confirm the key holds the video id. A test should click a row whose title differs from its key and check that the started player gets the key as video_id.